When a source has no config, or splitting its play sources finds nothing, the task reports the item as a success even though there is no result. Callers cannot tell "nothing found" from a real outcome. These empty cases should be reported as empty, so the UI can handle them correctly.

VodPlaySourceTask calls callback.postSuccess(listener, item) in two places. One is when this.config is null, where the constructor returns early; the comment there already says failure is reported. The other is when stringStringMap ends up empty after splitting. In both cases no FilterGroup is produced, yet the signal sent is "success", which reaches SearchCallback.onSuccess2. The name is misleading. The same pattern appears in JsDetailTask and SearchFetcher, where the comment says an empty search means no results.

I am renaming the method on AppBootstrap, not adding a new empty path next to postSuccess. Every caller uses it only for no-result cases, so renaming postSuccess/dispatchSuccess to postEmpty/dispatchEmpty and onSuccess2 to onEmpty makes the meaning plain. The activity-null and isFinishing guard stays. Every SearchCallback implementer needs its onSuccess2 renamed, and those still need a look. A test should check that a null config and an empty split each call onEmpty with the item, and that a non-empty split still calls postParsed.